Tapping an attachment in a conversation crashes the app when no installed app can open that content type. Opening attachments with no matching viewer should not take down the messages screen. In that case the tap should simply do nothing.

In MessagesFragment, showAttachmentError builds an ACTION_VIEW intent, sets the attachment URL as the data along with its content type, and passes it straight to startActivity. If the device has no activity registered for that MIME type, the platform throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. Unusual or custom content types make this likely.

The narrowest fix is to wrap the startActivity call and catch ActivityNotFoundException only. Other failures still surface, and the intent stays exactly as it is. I could check resolveActivity against the package manager first instead. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching is more reliable. For now a failed open is silently ignored, and I'll leave a short comment saying why. Showing the user a message would be nicer, but the view interface would have to carry that. A test should stub startActivity to throw and assert the fragment survives.